The drive-status routes test that checks the modify-interval screen's Cancel and Back paths is fragile. After Cancel, it feeds the cancelled result back into the drive screen by hand and taps the row again to reopen the screen. The test should confirm that Cancel finishes with a cancelled result. It should then reopen the screen the same way the drive screen opened it and confirm that Back closes it, without relying on the drive screen's row handling.

Right now the test clicks cancel_button and waits only for `modify.isFinishing`. It does not check the result code. It then hands that result to the drive activity through `shadowOf(activity).receiveResult`, taps the "Return by the set time" row, and follows the new launch with `Screens.follow`. So the second half depends on how the drive screen handles returned results and how it relaunches from a row tap. Neither of those is what this check is about. The comment even admits the row only reopens the screen once the drive screen has the result.

I'll fold the cancelled check into the wait: `modify.isFinishing` together with `shadowOf(modify).resultCode == Activity.RESULT_CANCELED`. That pins down that Cancel really cancels. Then I'll start a fresh ModifyIntervalActivity directly from `modify.intent` via `Screens.start`, which opens it with the same start args the drive screen used, and check that Back makes it finish. I need to confirm that `Activity` is imported and that `Screens.start` returns the activity as expected.